The example app has no walkthrough for IronSource, so there is no runnable sample of ads served through that network. I want an example that loads and shows an IronSource interstitial, then a rewarded ad, then a banner. It should be usable from the example run test.

The example activity already has helpers for building a manager by name (`build`), creating logging paid callbacks (`callback`), adding a banner (`addBanner`), and running the consent flow. Nothing there drives the IronSource adapter, though. The example run test wants to call a method that ends with "Rewarded closed" and "Banner presented: IronSource" in the printed lines. I will add `useIronSource`, which builds a manager for "IronSource" and registers one load callback. When the interstitial loads, the callback shows it, and its close starts the rewarded load. Any other type that loads is shown as rewarded, and its close adds the banner.

Chaining the steps from one listener keeps the order strict without polling. The catch is that the else branch assumes only interstitial and rewarded ever fire. That holds because nothing else is loaded before the banner is added, but it probably needs a look if banners report through the same load event. Load failures are ignored here, so the test would simply time out on a failed load.